Several UI tests (AccountTest, RedemptionTest, VouchersTest, HomeListsTest) each copy the same sequence for logging in from the Me tab. The copies have drifted: some pass a null result intent back to home and skip settling, while HomeListsTest settles and forwards the real result. The test host should offer one Me-tab login flow that every test uses and that behaves like the real app.

Today AppHost.logIn starts ExistingUserLoginActivity directly with isFromProfile set, then fills in the username and the secret123 password and clicks btn_login. The Me-tab variant is written out by hand in each test class. It launches home, taps me_layout, clicks txt_login, follows to the login activity, fills the form and feeds the login's result back into home with receiveResult. Most copies pass null as the result intent and never settle. HomeListsTest does settle and passes getResultIntent, and it needs that for the buy-again icon to appear. So the copies give different home states, and a test that depends on the result data only works where the full version was written out.

I will pull the form filling out of logIn into a private helper and add a public Me-tab method that returns home. It settles after opening the Me tab, follows the login, submits, forwards the actual result code and intent, and settles home again. Following through home, rather than starting the login directly as logIn does, keeps the startActivityForResult path exercised. VouchersTest asserted login.isFinishing(); that check goes away with the copy. The callers lose their now-unused imports. While I'm in the file I'll put the misplaced javadoc back on screen(). Tests should still see buy-again on home and reach the Me rows after logging in.